The email-change flow goes through a repository type and method named for price adjustments. Only the parameter map tells it apart, which misleads anyone who reads it or injects it. The change-email repository should have a name and method that say what it does. Its behaviour should stay the same.

ChangeEmailRepoImpl implements AddPriceAdjustmentDataRepo and overrides addPriceAdjustment. Its body makes the "changeEmail" Firebase call. The DataModule provider declares AddPriceAdjustmentDataRepo but returns a ChangeEmailRepoImpl, so anything that injects that interface gets the email-change implementation. ChangeEmailUseCaseImpl calls addPriceAdjustment(params) and carries a comment admitting the mismatch. I'd rather fix the names than keep documenting them. I'll rename the interface to ChangeEmailRepo and its method to changeEmail, and have ChangeEmailRepoImpl implement it. The signature stays the same: a map in, a Flow of Outcome<FirebaseGenericResponse?> out.

The rename reaches the interface file, the use case's constructor parameter and call, the DataModule import and provider return type, and the generated Dagger factory. The factory should probably just be regenerated by the build. I'll also drop the comments that explain the old mismatch. The Firebase function name and the logging stay as they are. Before renaming, I still need to check whether anything else, such as a real price-adjustment feature, injects AddPriceAdjustmentDataRepo; AddPriceAdjustmentFBRepoImpl is imported nearby. A test should confirm that the use case's changeEmail call reaches "changeEmail" with the old and new email parameters. It should also confirm that USERNAME is still updated on success.